The download view picks its prompt tooltip by comparing the platform version against the bare number 5. That gives no hint of which Android release is meant, so the check is hard to read and easy to get wrong when edited. The check should read as the Android 2.0 cutoff it stands for, with unchanged behaviour.

In ResFileDownloadView, two branches compare GameLet.instance.m_platformVersionI with the literal 5. One is the download-prompt state and the other is the downloading states (ST_DOWNLOADING and ST_DOWNLOADING_SPECIAL). When the version is lower, both pick IDS_DOWNLOAD_PROMPT_TOOLTIP_16. The 5 is probably the API level of Android 2.0. A reader has to know that mapping, and the two copies could drift apart. GluUtil already supplies strings here, so I'll use a named constant, GluUtil.ANDROID_OS_2_0, at both sites rather than a local field in this view. Other code that checks platform versions can then share the same name.

Nothing else in the view changes. I still need to confirm that GluUtil.ANDROID_OS_2_0 exists and equals 5, because any other value would change which tooltip shows. The strict "<" comparison stays as it is. A check should pin down that version 4 still gets the _16 tooltip and version 5 does not, in both branches.